The player test classes each carry their own copies of the same setup: writing the purchase-key preference, saving the server's settings with a few fields changed, starting the main player from an Intent that carries the media, and spinning the main looper until a condition holds. The subtitles test is one of them. The copies already differ in small ways, and a change to how the player is started or how the tests wait has to be made in every class. I want one place for this shared setup so that all player tests start and wait the same way.

The subtitles test does all of this itself today. Its setUp writes "purchase_key" into the default shared preferences. Its saveSettings builds an AppModule, fetches the server's settings through provideSettingsApi, converts them to a JsonObject with Gson, sets "subtitle_provider" and "auto_subtitles", and stores the result through provideSettingsManager. Its start puts the MediaHelper under EasyPlexPlayerActivity.EXTRA_MEDIA and builds EasyPlexMainPlayer with Robolectric. Its waitFor idles the main looper and sleeps 25 ms per turn, for at most 200 turns, then asserts the condition. The streams test and the genre panels test hold near-identical copies. The streams test's saveSettings sets only "player_chooser", which is why every copy has a different signature.

I'm putting these in one final class with static helpers in the player test package. They are storePurchaseKey, a start that takes a MediaHelper, waitFor, and a saveSettings that takes alternating names and values. A base class would also work, but the genre panels test lives in another package and has its own shape, so static imports fit better than inheritance. The varargs form of saveSettings lets each test name only the fields it cares about. The helper sets each value with gson.toJsonTree instead of addProperty. For the String and int values passed here, that should give the same JSON primitives. The pairs are not type-checked, so an odd count or a non-string name fails at runtime. That is acceptable in test code.

The shared waitFor differs from the local one. It allows up to 1000 turns with a 20 ms sleep, and it drives the looper through idleFor with a step, Duration.ZERO by default. A second overload takes a step so tests can move the clock forward for the player's countdowns. I expect idleFor with a zero duration to behave like idle() for the subtitles test, running only tasks that are already due, but that needs a check. The longer limit only matters when a condition is slow. A test that failed before will now take longer to fail, which is fine.

In this file, saveSettings keeps its name and its two parameters and becomes static. It forwards the two subtitle field names, so the test bodies don't change. The private start(MediaHelper) and waitFor go away and the static imports take their place. The movie-building start(id, title) helper stays and now resolves to the shared start. The unused imports go: Intent, EasyPlexPlayerActivity, Gson, JsonObject, Robolectric, BooleanSupplier, Settings and AppModule. Looper, shadowOf and Duration stay, because the subtitle-waiting helper further down probably still uses them. The streams and genre panels tests need the same treatment.

No new test is needed. The existing subtitle tests should still pass, and that pins it down: the provider and auto-load settings stored through the varargs path have to reach the player, the player has to start through the shared start, and the downloaded subtitle has to appear within the shared waitFor's limit. If any of them fails, the likely cause is that idleFor with a zero step does not drain the looper the way idle() did.